From the meetup room view model there is no way to open a specific meetup room in the same way the home screen's meetup lists open one. Callers need a single entry point that takes a meetup number and starts the room. It should also give back the time of the request, so callers can keep it as their last request time.

MeetupRoomViewModel today holds presentation and launch-type state, such as isLaunchFromSpecialLand, but it has no way to go into another meetup room. The home screen's meetup lists enter a room through a land link. They fill a LandLinkData with the meet number and hand it to LinkUtils.startLand with an activity. I want the view model to use that same path rather than write its own navigation, so a room opened from here behaves like one opened from home. The new method takes an Activity and a meetup number. It records System.currentTimeMillis() first and returns that value, which the caller keeps as its last request time.

There are two edge cases. First, a null activity must not crash, so the method returns the timestamp without starting anything. Second, setMeetNo takes an int while the meetup number arrives as a long, so I narrow it with a cast. That is probably fine for real meetup numbers, but I should still check it. A test should pin down two things. With a null activity, the method still returns a timestamp and starts no land. With a valid activity, startLand receives a LandLinkData whose meet number matches the one passed in.